The required view lookups in the voice item holder's binding, for title, icon and hint, should go through ButterKnife's own helper, as the other binding classes in the project now do. Today they use a separate finder, and the typed lookups call a different method form than the rest of the project. A missing or mistyped view should fail the same clear way everywhere.

Right now VoiceItemViewHolder_ViewBinding fills title, icon and hint with ViewFinder.findRequiredView and passes a class argument (TextView or SVGAImageView). Elsewhere, typed fields use findRequiredViewAsType, and findRequiredView takes only source, id and description. So this four-argument call looks like the wrong method form. It probably only works if ViewFinder happens to have that overload, and I still need to confirm whether it checks or casts the type. The other bindings (LotteryDialog, the AudioHolder adapters, Mp4TopBar) are moving to butterknife.internal.Utils, so I switch these three to Utils.findRequiredViewAsType with the same ids, descriptions and classes.

The ViewFinder import stays, because iconContainer still goes through ViewFinder.findOptionalView. I'm not changing that lookup here. Its comment notes the holder sets padding on that view on every state change and every thumbnail load, so whether it should be optional needs its own look. A test should bind the real layout and check that all fields are non-null. It should also check that a layout missing R.id.title fails with a message naming "field 'title'", and that a view of the wrong type fails at bind time.